Several classes, including the network info worker, log caught errors through `MTGLog.Logger` and import `MTGLog` as a class. `MTGLog` is a package, so these references probably do not resolve. Caught errors should reach the guard's error logger, and all call sites should refer to it the same way.

Right now the wifi-info path in NetworkInfoWorker catches any Throwable and passes it to `MTGLog.Logger.error(t)`, with `MTGLog` imported as if it were a type. `MTGLog` is a package: the guard's `ErrorHandler` interface is declared in `com.meituan.android.common.utils.mtguard.MTGLog`. So importing it as a class is not valid, and a nested `Logger` on it probably does not exist. `BaseWorker.logError` already calls `MTGLog.MTGLogger.error`, which points to `MTGLogger` as the real class.

NetworkInfoWorker extends BaseWorker, so I could call `logError(t)` here. DeviceInfoWorker and EmulatorDetectionProcessor do not extend it, though. I'd rather every file import `MTGLogger` directly and call `MTGLogger.error`, and tidy BaseWorker to the same short form. The catch keeps swallowing the error, so control flow after it does not change.

SystemInfoCollector and the other callers need the same edit. I should search the project for any remaining `MTGLog.Logger` references. A build is the main check. A test could also force the wifi JSON step to throw, then check that the Throwable reaches `MTGLogger.error` and that the method does not propagate it.